Code that touches a fragment's view binding, such as ChannelListObserver toggling the no-data text on InsideIpTvFragment, has to cast `fragment.binding` to the concrete binding class every time. That is noisy and error-prone. Callers should be able to use the binding's views directly, with the compiler checking the type.

Right now ChannelListObserver filters the channels by the query and then shows or hides `tvNoDataInsideIpTv`. To reach that view it casts `fragment.binding` to `InsideIpTvBinding` in both branches. The same cast shows up in ActionClickListener, MirroringNavListener (with `PlayerOverlayBinding2`), both mirror icon updaters, and even inside SearchFolderFragment on its own `binding`. The fragments already extend `BaseFragment<SearchFolderBinding>` and similar generic bases, so the casts look like a sign that `binding` is probably exposed as a non-generic type. Once `binding` returns the fragment's own type parameter, every cast is redundant.

I prefer typing the property at its source over adding a typed accessor to each fragment, because the generic parameter already carries the type and one change covers every caller. The edits here are mechanical. I drop the casts and the now-unused binding imports, and update the KDoc on the icon updaters that mentions the cast requirement. The filtering and the list submission stay as they are. A test should check that an empty filter result still shows the no-data view and that a non-empty result hides it.